After tapping "resend verification" on the resend screen, the countdown on the button keeps running when the user leaves the screen, for example by pressing home. Leaving the screen seems to start the countdown again rather than freeze it. The countdown should stand still while the screen is stopped, so it does no background work and the button's text stays as it was when the user left.

In AccountResendActivity.onStop, the code clears the loading message. Then, if a countDownTimer exists, it calls startResendCountdown(). So stopping the screen after a resend does not halt the countdown. It starts it again, and the timer goes on ticking and rewriting the resend button's text while the activity is in the background. That is the bug: the stop path should cancel, not restart. The fix is to call countDownTimer.cancel() under the same null check and leave the loading-message reset and super.onStop() as they are. That keeps the change small and does not touch how the countdown is first started after a successful resend. I still need to check whether onStart or onResume brings the countdown back when the user returns, because after this change a stopped countdown may otherwise stay frozen.

The test should build the resend screen with the register_email and register_zone extras and click btn_resend_verification. It then idles the main looper until the button is disabled, which shows the resend was answered and the countdown is running. Next it pauses and stops the activity, records the button text, and advances the looper by a few seconds. The text must be unchanged afterwards.